The travel screen's code is confusing to work with because the names come from the shopping screen. The method that saves a travel item to favourites is named as if it saved shopping items, and its parameters are named as a URL and a category type when the caller actually passes an item id and a check status. The vertical list's layout manager is also named as if it were horizontal. The names should say what the code really does so future edits don't go wrong. Saving behaviour must not change.

In TravelFragment, saveShopping(String url, ImageView imageView, Activity context, int cat_type) reads user_id from preferences. If there is no user id it shows the login warning. Otherwise it opens a non-cancelable progress dialog and calls sendTravelURLToFav(user_id, url, cat_type). The shared NewsAdapter calls it as travel.saveShopping(r.id, icon, activity, checkStatus), with r.id and checkStatus. That is the same signature it uses on the shopping object. The names were probably carried over when the method was copied from the shopping fragment. As a result, a reader of either file can't tell from the names which screen a call belongs to or what the arguments mean. Near the top, a LinearLayoutManager set to RecyclerView.VERTICAL is named horizontalLayoutManager, which contradicts the comment above it.

I rename the method to saveTravel, rename its parameters to tr_id and check_status, and rename the local to layoutManager. The logging and the API call use the new names, and the arguments keep the same order. I'm not adding a shared interface for the adapter. A plain rename keeps this small, and the adapter already branches on which object is non-null. The one call site in NewsAdapter's else branch has to change too. I still need to search the project for any other callers of travel's saveShopping. The Retrofit method name sendTravelURLToFav stays as it is, because renaming it would reach into the API client. A test should confirm that tapping favourite on a travel item still sends the same user id, item id and status, and still shows the login warning when no user id is stored.